Endpoint paths for the user-side screens are written as raw string literals inside each screen. The personal-info screen, the "mine" fragment, the address form, the balance screen and the order detail screen each spell out the same paths by hand, such as "userb/index/index" and "userb/index/upuser". Dialog action properties are also passed as the bare number 2. This scattering makes a path change error-prone, because one missed copy silently breaks a screen, and the bare numbers are hard to read. Every such screen should refer to shared, named endpoint definitions and named dialog-action constants, with no change in behaviour.

PersonInfoActivity currently calls four endpoints by raw string. getUserData fetches "userb/index/index", invite fetches the share code from "user/share/index", uploadMediaFile posts the avatar to "userb/index/updat", and modify posts a key/value to "userb/index/upuser". The rename dialog's confirm action passes 2 as its property argument. Other screens repeat some of the same strings. UserMineFragment and AddUserAddressActivity both hit "userb/index/index", and AddUserAddressActivity also posts to "userb/index/upuser". If any path moves on the server, every copy has to be found by text search. That duplication is the root of the problem.

I'll move the user-side paths into an ApiUser object with userInfo, shareCode, modifyUserInfo, fj, bankList, userMessage and roomOrderDetail. General uploads go in Api.uploadAvatar, merchant paths in ApiMerchant, and login extras in ApiLogin. I'm grouping by feature area rather than keeping one giant constants file, so each module owns its endpoints and imports stay meaningful. For the dialog, the raw 2 becomes QMUIDialogAction.ACTION_PROP_NEGATIVE. I still need to check that this constant really equals 2 in the QMUI version in use, so the confirm button's styling doesn't change.

The main risk is a typo while moving strings. Each constant must hold exactly the literal it replaces, including the odd-looking "userb/index/updat", which I should keep as is rather than "fix". Leading slashes differ too. BalanceFragment uses "/user/message/account" with a slash while the others have none, and the constant for it should probably keep its leading slash so the resolved URL doesn't shift. I also need to sweep the remaining screens for leftover literals and bare action numbers, including the UserMineFragment area dialog and RoomOrderDetailActivity's user/merchant detail split. The login bundle key "extra_login_type" with value 0 must map to ApiLogin constants carrying the same values.

For tests, a simple unit test can assert that each constant equals its old literal. This pins the exact paths and the login extra's key and value. It's also worth asserting that ACTION_PROP_NEGATIVE equals 2, so the dialog keeps its current behaviour.